The web scrape screen uses bare numbers where Android and Volley have named values. The link-tap check compares the touch action to 1, and the page request is built with method 0. A reader has to rely on the comments to know these mean "finger released" and "GET". The code should state its intent directly and behave exactly as it does now.

In WebScrapeFragment, the custom movement method's onTouchEvent passes any event whose getAction() is not 1 to the default handling, and only a release goes on to link handling. The view setup builds a StringRequest with method 0 for the page URL, with ScrapeResponseListener handling both success and error. Both numbers are correct, 1 being MotionEvent.ACTION_UP and 0 being Volley's Request.Method.GET. Only the comments explain them, which makes review harder. I am replacing them with MotionEvent.ACTION_UP and Request.Method.GET. That requires importing com.android.volley.Request; MotionEvent is already in use in that method.

The constants have the same values, so behaviour is unchanged. The touch check still uses getAction() and not getActionMasked(), just as before, so I am not changing how multi-touch events are handled. The "Action 1" and "Method 0" comments now repeat what the code says and could be shortened. A test should confirm that tapping a link still opens it only on release and that the page still loads through a GET.